Two callers that ask VanTransDAO.getNextSeq for the same file kind at the same time can get the same sequence number. Both read Last_data_no before either writes it back. Each caller should get its own consecutive number, so that data numbers never collide.

getNextSeq reads Last_data_no+1 from file_kind_code_info with a plain select for the given file_kind_id. A separate statement then writes that value back. The method comment admits the read and the write hold together only inside the caller's transaction. A transaction alone does not stop two sessions from reading the same row before either one updates it. So two concurrent callers can both read 41, both get 42, and both store 42. I could fold everything into a single update and read the value back afterwards. The smaller fix keeps the existing read-then-write shape and adds "for update" to the select. That locks the row until the caller's transaction ends, so a second caller blocks and then reads the value the first one stored.

When the file kind has no row, nothing is locked and the method still returns 0 without updating. The lock only helps if callers run getNextSeq inside a real transaction rather than autocommit. That call path probably needs a look. CenterTransDAO has the same read on the same table, so it gets the same clause and comment. A test should run two transactions against one file kind and check they receive distinct, consecutive numbers.